When a login succeeds, the back end sends extra information in the response body, but the game's login callback never receives it. Only user id, name, auth token, open id, status and message reach the game. Games need that extra login data passed through to them.

In the login branch of the dispatch switch, PluginHandler reads the open id, user name and auth token from response.getBody() and saves them through SessionStore. It then calls callBack.loginCallBack with the id, name, token, open id, status and message. The body's extInfo field is never read, so whatever the back end puts there is dropped before the game sees it. The other six callback arguments stay as they are.

I'll declare a data string next to the other login locals and default it to empty. It gets set from getExtInfo() in the same place the other body fields are read, so a failed login still passes "" rather than stale or null data. extInfo itself can still come back null, and that goes through unchanged. The callback interface gains a trailing String parameter, which means every implementation has to be updated; the test callbacks already take it. A test should check that extInfo reaches loginCallBack on success and that it is empty on failure.